Deleting a plain stage that directly follows the closing of a simultaneous path currently treats it as the sole stage of a simultaneous branch. That also removes the branch's jump codes and corrupts the program. Such a stage should be deleted on its own, as it is after a transition.

When a stage is deleted, the code decides whether it is a plain stage or the only stage of a simultaneous branch. Today it counts a stage as plain only if the code three positions back, cod[indCodigo-3], is -2 (a transition) or the code right after it, cod[indCodigo+1], is -1 (another stage). Any other case falls to the branch path, which also wipes the jump: from the -8 before the stage, or the two codes after its -2. A stage placed just after the close of a simultaneous path matches neither test. It gets the branch treatment and neighbouring codes are destroyed.

The fix is to also treat the stage as plain when cod[indCodigo-4] is -6, which I take to be where the close marker sits relative to a stage that follows it. I add this as a third alternative rather than reworking the branch detection, so the existing cases behave exactly as before. I still need to check that indCodigo-4 can never go below zero at this point, and that a genuine single-stage branch cannot have -6 at that offset. A test should delete a stage right after a closed simultaneous path and confirm that only that stage's codes disappear.